The order history screen keeps its end-of-list marker in a view-model field called `loading`. The name suggests a request is in flight, but the field really means "no more pages". This misleads anyone reading or changing the paging code. The flag should read as an end-of-list marker, the same way it does on the other paged list screens. Paging behaviour should not change.

In OrderHistoryFragment, the empty-page branch sets `viewModel.loading = true`. The scroll listener checks `!viewModel.loading` in two places before it bumps `page` and calls `loadOrders`, and `reloadFromStart` clears the flag. The comments already describe it as an end-of-list flag. The real in-flight guard is `swipe_refresh.isRefreshing`. So the name contradicts what the field does. That mismatch invites a bad fix, such as someone clearing `loading` after every response, which would restart paging past the end. The comment-list, business-review and bookmark screens are getting the same treatment with a shared `isLastPage` name, so I use that name here instead of something local. I only rename it. Every read and write keeps the same polarity, which leaves behaviour unchanged.

The view model's field declaration has to be renamed too. I still need to check whether anything else in the project reads `loading` on that view model. A test should cover three things. An empty page sets the flag and stops further scroll requests. Page 1 empty also resets to the empty state. `reloadFromStart` clears the flag and paging resumes from page 1.